The central logging method in ConfigurableLogger has the unclear name `log2`. The "2" suggests an older first version or an alternate path that does not exist. Subclasses call this protected method, and new readers stop to work out what it means. I want it renamed to plain `log`. Every trace, info, warning and throwable helper should keep routing through it, and behaviour should not change. Then the class API reads naturally for anyone extending the logger.

Right now every throwable-carrying helper goes through the protected final method `log2(Level, int, String, Throwable)`. That covers `trace`, `infoThrown`, `infoCause`, `warningThrown`, `warningCause` and `logWithTrace`. It returns early when `getLogger().isLoggable(level)` is false, so disabled levels build no record. The only problem is the name. The "2" carries no meaning I can find here, and because the method is protected, subclasses see it as part of the extension API.

I will rename the method to `log` and repoint each internal caller. I am not adding a new `log` beside a deprecated `log2`. There is probably no earlier `log` it would collide with, and keeping both would leave the confusing name around. I need to check that no other `log` overload with a compatible signature exists on the class or its parents. A call with a null `msg` or a null `thrown`, as in `infoCause` and `trace`, must still resolve to this method and nothing else. The body, including the level check, stays as it is. `logWithTrace` still passes an `AppLogger.SilentTrace` when `trace` is true.

Since it is protected, any subclass elsewhere in the project that calls `log2` will stop compiling. I will search for such uses and update them. No other code file needs changing, so probably none exist. The continuation line of the parameter list will be one column off afterward, which is cosmetic. For tests, I want a check that each helper still emits a record at its expected level with the right message and throwable. I also want a check that a disabled level produces nothing.